The off-hand restriction misjudges three cases. Swapping pulses with an empty main hand is probably refused, though an empty hand should be allowed to take the pulse's place. A number key can swap a non-pulse hotbar item such as bread into the off-hand unchecked. Slot 40 inside an open GUI is treated as the off-hand. The tests should pin all three down.

In OffhandRestrictionListener, onSwapHands treats only a null off-hand item as empty. An empty main hand probably arrives as an air stack, fails isPulseItem and is refused. onInventoryClick looks at the cursor, or at the slot's own item when the cursor holds air, and never at the hotbar item a number key brings in. It also reacts to any slot numbered 40, even in a GUI's top inventory. My fix maps air to null in onSwapHands. In onInventoryClick I require the clicked inventory to be a PlayerInventory and check the item at getHotbarButton() when that is zero or more. Special-casing each GUI instead would not scale.

In OffhandTest I check that an empty swap prints nothing and leaves a pulse item in slot 0. "click 40 0" must give the off-hand message and keep OCEAN in the off-hand. With the recipes GUI open, clicking 40 must print exactly "Steve click cancelled", with no off-hand message.